The channel tests deliver simulated Dart messages through a field named `Y` on the engine's Dart executor. This name is unclear and ties the tests to an odd identifier. The tests should use the executor's clearly named messenger field, so they read plainly and keep working.

In MainActivityChannelTest, both places that fake a Dart call to "startPayment" on the "obremex_sdk_flutter" channel go through `engine.getDartExecutor().Y.handleMessageFromDart(...)`. The field name `Y` says nothing about what it holds. What it holds is the executor's messenger, the object that actually dispatches the incoming message to the registered handler. Other files are moving to the descriptive name `dartMessenger`, so the tests should reach the same object by that name. I keep using the field directly rather than switching to the executor's public BinaryMessenger send path, because the tests need to inject a message as if it came from Dart and collect the reply. `handleMessageFromDart` does exactly that.

The same access appears elsewhere. BluetoothPluginTest stores it as `messenger`, and the Kotlin HostSession helper calls it too. All of them must rename together, or compilation breaks. The behaviour the tests check stays the same: the launched intent, and the decoded reply envelopes collected in `replies`. So no assertions change. The tests only need to compile and pass as before.